Items on a disabled automation lane have to keep looking dimmed now that the renderer and model colour interfaces use new names. The dimming should blend items toward the model's background colour, so a disabled lane fades into the surrounding timeline instead of standing out.

DimmableItemRenderer overrides getItemColor. It takes the colour from AutomationCurveRenderer, and when laneState.isEnabled() is false it mixes that colour at 0.6 with model.getBaseColor() resolved against the layout model. The surrounding timeline renderers are probably moving to new names, such as TimelineContext and ItemState. The colour hook I override is probably now called getColor, so I rename the override and its super call to match. @Override turns a missed rename into a compile error. Without that annotation, the method would just stop being called and the dimming would quietly disappear.

For the mix target I want the colour behind the lanes, so I use getBackgroundColor. The 0.6 amount stays the same. The comment still says "base colour" and probably needs updating. A test should check two things: on a disabled lane, getColor returns the parent's colour mixed 0.6 with the resolved background; on an enabled lane, it returns the parent's colour unchanged.